Many files import java.time.ZonedDateTime under the alias DateTime. This hides the real type. The name also suggests Joda's DateTime or some custom class. Readers should see plainly that these pickup/dropoff and payment time fields are ZonedDateTime, and the naming should be the same across the codebase.

Today LocationInfoVO imports java.time.ZonedDateTime as DateTime. It then declares min_pickup_datetime as nullable DateTime, and default_pickup_datetime and default_dropoff_datetime as non-null DateTime. The alias adds nothing. It only makes a reader check the import to learn which time type is meant. The same alias shows up in many VOs, domain entities, activities and states, so changing one file alone would leave things inconsistent. I want to drop the alias everywhere and write ZonedDateTime directly.

This is a pure rename, so runtime behavior and serialization stay the same. Nullability must be kept exactly as it is: min_pickup_datetime stays nullable and the two default times stay non-null. Comments that mention DateTime, like the one in DeliveryLocationVO, should be updated too. I still need to search the rest of the project for any leftover `as DateTime` imports. A successful compile is the main check. The existing deserialization tests should pass unchanged.